In the movement code, the local variable holding the spot the robot drives toward is named as if it were a gun aiming point. That misleads anyone reading the movement logic. Give it a name that says it is the movement target, with behaviour left exactly as it is.

The movement section computes a point near the enemy. It starts 1.2 times dist away on our side, rotated by orbitOffset. It shrinks by 1% of dist per step, up to 125 steps, until isOutside is false. Then it feeds that point to angleTo from w.origin to get the turn angle, and setAhead uses the cosine of that angle. The variable holding this point is called aiming, but it is never used for the gun. It is purely where the robot wants to drive. Calling it aiming invites confusion with targeting code, so I'll rename it to destination.

This is a pure rename with no change to the search loop, the 125-step cap, or the angle math. The only places to update are the declaration, the assignment inside the while condition, and the angleTo call. I should still check that no other local in this method is already named destination, so there is no clash. Nothing new needs testing beyond confirming it compiles and behaves identically.